The avatar view loads its image through Glide with calls whose names are unclear (c, Y, i, a) and through helpers like AssetsProvider and ImageOptions. The rounded avatar with a default placeholder and error image should instead be expressed with Glide's public API, so it stays readable and maintainable.

When the avatar has data, AvatarImage builds a Glide RequestBuilder<Drawable>. It chains c(), Y(R.mipmap.user_default) and i(R.mipmap.user_default). It then applies ImageOptions.ofTransform(new AssetsProvider(10)) and loads into itself. Judging by the neighbouring code that is moving to standard Glide names, these calls probably mean centerCrop, placeholder, error and a 10-pixel rounded-corner transform. I'll swap them for centerCrop(), placeholder(...), error(...) and apply(RequestOptions.bitmapTransform(new RoundedCorners(10))). The imports of transform.AssetsProvider and options.ImageOptions become RoundedCorners and RequestOptions. The else branch that sets the default drawable directly stays as it is.

A separate wrapper class would only keep the indirection, and Glide's own options already cover this. Other files using the same cryptic builder calls need the same cleanup. I should check whether any of them still depend on AssetsProvider or ImageOptions before those can go. A test should confirm the default mipmap shows as placeholder and on error, and that corners are rounded by 10.